The script function classes still import Context and DorvilinException from dorvilin.lang, but the scripting runtime they run on uses pnuts.lang. The compatibility functions, work-center lookup among them, need to compile against that runtime and raise its exception type when a lookup fails.

Right now getWorkCenterByKey imports Context and DorvilinException from dorvilin.lang. It casts args[0] to Number, takes longValue, and asks the work center manager for that object. Any exception, including a failed cast from a non-number argument, is wrapped in a DorvilinException along with the context. That only works if the dorvilin.lang package is the one the interpreter provides. The many sibling function classes, such as readTextFile, sendEmail, getStation and getSiteByKey, depend on the same two types, so the fix should cover them all together rather than this file alone.

I keep the logic and the wrapping exactly as they are and only switch the imports and the thrown type to pnuts.lang.Context and pnuts.lang.PnutsException. Callers and tests should see no change apart from the exception class. The base class DorvilinFunctionEx keeps its name, but its method signatures probably refer to Context and still need checking. A test should pass a non-number argument and assert that a PnutsException is thrown. It should also pass a valid Number and assert that the lookup uses its long value.